The view builder still reads each widget's styling through the old properties accessor on the promotion element model. The model now carries that data under its style accessor, and the completion-progress list already reads it there, so the builder is out of step with the rest of the rendering path. Group styling, child backgrounds, the progressBar settings and the style handed to the completion-progress list should all come from the widget's style, so that campaigns render with their configured look.

Today the builder calls getProperties() on the WidgetGroup and on each PromotionElement in four places. It uses that to build groupStyle through StyleParser.parseStyle, to build each child's childStyle before applyBackground, to find the "progressBar" object that sets show and the bar offset, and as the last argument to CompletionProgressAdapter. The adapter itself now reads items through getStyle(), getUuid() and getWidgets(), and the done style through getAlpha(). The element model probably exposes the style JSON under getStyle() now, and the builder is the caller still left on the old name.

The fix is a straight accessor swap at those four sites. I keep everything else the same: the progressBar null check, the offset staying 0 when the object is missing, and the adapter arguments. I don't add a fallback that tries properties first and then style. The adapter already reads style only, so the builder and the adapter should agree on one source. Otherwise the list and its progress header could be styled from different objects. I still need to check whether getStyle() can return null. The progressBar lookup calls optJSONObject on the result directly, so a null style would throw there. That code sits inside a try, but how the failure is handled still needs a look. parseStyle's handling of null input also needs a check.

Other callers of getProperties() across the project, such as the view factory for single widgets, probably need the same rename, and I should search for them. A test should build a completion-progress group whose style holds a progressBar block and check three things: the bar shows, the offset is applied, and child backgrounds come from each child's style. A group with no progressBar should still render with offset 0.